In NosDownloadJob's download path, the variable that holds the stream writing the local temp cache file is named localFileInputStream, but it is a FileOutputStream. The name says the opposite of what the stream does, which misleads anyone reading the copy loop, the interrupt handling or the cleanup in the finally block. Give it a name that matches its role as the output stream for the temp file, with no change in behaviour.

The copy routine reads from requestFile.getInputStream() into inputStream and writes the bytes into a FileOutputStream opened on realFile, the temp cache file that is set to deleteOnExit. That output stream is called localFileInputStream. With two streams close together, one called inputStream and the other something-InputStream, it is easy to assume both are readers or to mix them up when closing them. The stream is used in five places: where it is declared as null, where it is opened on realFile, in the interrupt branch that closes both streams before throwing SyncInterruptedException, at the write of buffer up to readLen, and in the null-checked close in the finally block.

I'm renaming it to tempOut. The name is short, says it is the output side, and ties it to the temp file, so it reads clearly next to inputStream. I'm keeping this a pure rename inside the method: no switch to try-with-resources and no change to the order of closes, because that would change behaviour in the interrupt and failure paths. Every use has to be renamed together so it still compiles. Since nothing observable changes, the existing tests should keep passing, and no new test is needed beyond confirming the download, the progress reporting and the interrupt path behave as before.